In the friends list, pressing Down on the last row moves the focus to the search field, yet the list can keep drawing that row as focused. Options then opens that friend's menu with six items, not the four shown when no row is active. The user sees a highlight that has nothing to do with where the focus actually is. The highlight should show exactly when the list holds the focus, so what is drawn matches what Options will act on. The friend-menu test should also cover this case.

Right now getItemRenderer in ListWidget draws a row as selected whenever the list is alwaysSelectable or isFocusable(), and paintedFocus is set for that row. isFocusable() only says the list can take the focus. It does not say the list has it. So after Down on B's row, which is the last row, hands the focus to the search field, the friends list still counts as focusable and keeps drawing B's row highlighted. The menu behaves differently: Options offers B's menu only in some states, and the test ties a highlighted B's row to a six-item menu. The picture and the behaviour drift apart.

My fix is to check isSelected() in place of isFocusable(). That way the list draws a selection only while it actually holds the focus, or when it is alwaysSelectable. I am keeping the alwaysSelectable case on purpose, because some lists should show their selection no matter where the focus is. I would rather not touch the menu logic and make it follow the stale drawing instead. The drawing is the thing that is wrong, and the menu already reacts to the real focus. I update the javadoc on getItemRenderer to match the new rule. isSelected() has other callers that probably depend on it, and I still need to check them.

For the test in FriendMenuTest, I move the row-selecting part of pick into its own helper, select. That lets me put B's row in focus without also choosing a menu command. The new check selects B and sends keyPressed and keyReleased with -2 (Down), then waits. On the display thread it paints the list onto a screen-sized image and reads focusGranted from the cell that createListCell returns for B's row. It then opens Options through panel.visit(new CallbackContext(2405)), counts the entries in the ContextMenu's list, and hides the menu. The test asserts that "drawn focused" equals "menu has 6 items". I assert that agreement, not a fixed value for either side. What the test needs to pin down is that the highlight and the offered menu never disagree, whichever way the focus handoff goes.

There are some edge cases. The paint has to run before createListCell is read, so that the rendering state is up to date. The menu has to be hidden again, or the pick calls that come next will land in the wrong place. The half-second sleep gives the key events time to be handled. The later checks for favourite and the other actions still go through pick, which now calls select first.